The weight-goal screen's result handler switches on bare integers like 266528043 to tell which background request finished. The text span that enlarges the weight number also passes a raw 0 as its style. Nobody can tell what these numbers mean, and they can silently drift from the values the tasks actually use. The code should say which request or style it means.

Right now the async result callback in RecordWeightActivity dispatches on four literal request codes. One hands the fetched plan, cast to Weight, to handleGetWeightGoalPlanResult. The other three call super.onBackPressed() to close the screen. Separately, the TextAppearanceSpan that enlarges the amount in the label gets 0 for its style argument. Both work, but the numbers carry no meaning at the call site. If a task's request code ever changes, this switch would stop matching without any error. I want each case to name its task: the get, delete, update and add weight-goal-plan tasks. Each should expose its ID, and this switch should reference it. I'll also pass Typeface.NORMAL instead of 0, which needs the Typeface import.

I'm not adding local constants in this activity, because that would just move the duplication. The task classes are where the codes belong, so the tasks need to expose those IDs as compile-time constants for the switch to compile. I still need to check that each task's ID equals the literal it replaces, so behaviour stays the same. A test should confirm each task's ID routes to the same branch as before. The detail activities are getting the same cleanup for their change extras.